Ad locking is switched off in the document preview. When a user adds a page by importing from the gallery, the screen launches the picker but never takes the ad lock. Gallery import from the preview should hold the same lock the other screens take, so that ads are suppressed during the import flow.

In DocumentPreviewFragment, the AddPageVariant.IMPORT branch calls imagePicker.pickImages with viewModel.scanLimitPolicy.canImport(). The Advertiser.lockByTag("Preview.PickFromGallery") call right after it is commented out, and so is the Advertiser import, so no lock is taken. The same pattern is being restored in CameraClickListener ("Camera.PickFromGallery"), SettingRootFragment ("settings") and HelpActivity ("Help"). I am bringing this screen back in line with them: I uncomment the import and call lockByTag after the picker is launched, in the same order the camera listener uses.

The tag string matters. In the settings and help screens, onPause unlocks the same tag. Here, whatever releases "Preview.PickFromGallery" probably lives in the picker result handling or in Advertiser itself, and that still needs a look so the lock is not held forever. The CAMERA branch stays as it is. A test should check that choosing IMPORT launches the picker and takes a lock under exactly that tag.